The archive-note screen fragment relies on unclear members (`I`, `i()`, `l()`, `Y(...)`) to read its arguments, get the host activity and context, and launch the image and video viewers. These names hide what the code does and don't match the standard Fragment API. The screen should load its archived note, open attachments and start the viewers through the normal Fragment calls, with unchanged behaviour.

Right now `onCreateView` reads its arguments bundle from a field named `I`. It sets `activity` from `i()` only when that returns non-null. `onAttachmentClick` and `onImageClick` build intents with `l()` as the context, and the image viewer starts through `Y(intent)`. What these members are is unclear. From how they're used, they probably mean getArguments, getActivity, getContext and startActivity, so I'll call those directly. The alternative is to keep the odd members and wrap them, but that only adds another layer of indirection.

The behaviour has to stay the same. The null guards around the arguments and the activity stay, and `archiveNote` is still read from "archive_note_data". The intent extras don't change. `getContext()` can be null if a click arrives after the fragment detaches. That was already true of `l()` and is outside this change. `onImageClick` still records no request code, unlike openVideo.

`DelegateAdapter` calls `archiveNoteFragment.Y(intent)` to open an image with delete_not, so it has to switch to `startActivity` as well. Other callers of these members probably need a search too. A test should check that the note is loaded from the arguments, and that an image click starts DETAttachedViewImageActivity with image_path and image_type "view".